Signing in to Dropbox again with an account that is already stored adds a duplicate entry whenever any other account is also saved. A new account should be added only when no stored account has that user name. Separately, the playback streaming loop sends stale buffer bytes and consumes stream data just to log it.

When the database already has rows (db_size > 0), the loop over DropBoxDataArray sets add_account to true as soon as any stored user_name differs from db.user_name. So with two stored accounts, re-signing as one of them still finds the other as "different" and adds a copy. The comment even describes that wrong rule. I'll invert it: start with add_account true and clear it when any stored name equals the new one. This gives "no match found", which is what we want. A test should store one account, insert a second different row, sign in again as the first, and expect DropBoxDataArray to hold exactly two entries.

In the streaming loop, Send_playback_Data(buff) passes the whole buffer even when read returns fewer bytes, so trailing stale data goes out. I'll pass Arrays.copyOf(buff, count) instead. The debug println calls in.read(), which swallows a byte each pass and corrupts the copy to out. Printing count in hex avoids that.